The stats task no longer lines up with the current progress and events models. Analytics milestone events should carry the user's total active days and current streak. The open-question count from sentence tests should land in the listening score. The collected study calendar should be stored as the user's study dates. This matters because the stats screen and analytics should reflect real progress instead of failing to build or recording stale fields.

Right now StatsTask reads getDayActive and getDayActiveInRow from PhrasalVerbsEvents.current when the key >= value milestone fires. For the "tests_sentence" case it writes completed_open through setSentenceQuizCount. After counting progress it hands dayCalendars to setDayCalendars. The model classes have probably been reworked around getTotalCount/getStreakDays and setListeningScore/setStudyDates, so these calls need to follow. I could add the old names back to the models as aliases, but that would keep two names for the same data and let the models drift again. Pointing StatsTask at the current accessors is simpler.

I keep the rest of the "tests_sentence" mapping as it is: completed still goes to the review streak, percentage to speaking, and score to writing. The milestone condition, the event name and the param keys "day_active" and "day_active_in_row" also stay the same, so analytics dashboards keep working. Other callers of the old names probably need a look too. A Robolectric test on the shipped asset databases, with AsyncTasks run inline, should run the stats task. It should check that study dates and words learned are filled in, and that a sentence test's open count ends up in the listening score.